The base activity, fragment and dialog classes take a binding type parameter, yet they only hand back a plain ViewDataBinding and ViewModel through getters. Every subclass has to cast to reach its own views and model. Subclasses should get the binding and ViewModel with their real declared types directly, with no casts and without rebinding the view.

BaseVmActivity holds private lateinit fields typed as ViewDataBinding and ViewModel. It exposes them through getBinding() and getViewModel(), which return those base types, so the B and VM parameters are never used for typing. The fix is to make binding and viewModel public lateinit properties typed B and VM, and to drop the getters, since Kotlin property accessors would clash with them on the JVM. setContentView already assigns both and sets binding.lifecycleOwner before initView. I still need to check that those assignments type-check against B and VM, or whether they need a cast there. Reading either property before setContentView runs still throws.

The same reshaping applies to BaseActivity, BaseDialog and BaseBottomDialog, where createBinding() returns ViewDataBinding and so needs an unchecked cast to VB. BaseFragment currently rebinds on every getBinding() call, and it should store the binding once in onViewCreated. Subclasses that go through mBinding or getBinding() have to switch to binding. The main check is that everything compiles and that initView still sees a ready binding.